When a declared topic name already starts with the template/deploy prefix, the topic namer returns it with only the length clamp applied. Uppercase letters or illegal characters after the prefix stay in it. Every returned name should be sanitised the same way, including names that already carry the prefix, so that topic names stay consistent.

The method sanitises the template id, the deploy id and the declared name: it lower-cases them, turns runs of characters outside [a-z0-9] into a dash, and strips leading and trailing dashes. From the first two it builds the prefix t-d-. It then checks whether the raw declared name starts with that prefix, and if so returns clamp(declared). That is the unsanitised input. So a name like "orders-dep-1-Inbox / New!" matches the lowercase prefix and comes back with "Inbox / New!" intact. The idempotency shortcut is meant to stop a second prefix from being added. It was never meant to skip sanitising.

My fix is to return clamp(s), the sanitised declared name, from that branch. The shortcut still adds no second prefix, but its output now follows the same character rules as every other path. I'll also reword the javadoc and the inline comment: "passes through unchanged" and "left alone" are no longer accurate. They should say the name is not prefixed again. The prefix test itself still runs on the raw declared name. Whether it should run on the sanitised form instead probably needs a look against the sanitise-then-check logic further down.

Tests should pin down three things. A prefixed name with uppercase letters or punctuation in its tail comes back sanitised. Applying the namer twice gives the same result as applying it once. Long prefixed names are still clamped.